The buffer-header step in ClientConstants calls ResourceLoader.transformKeyBlock, a name that no longer fits what that helper does to buffer.data. The call site and its doc comment should use the helper's proper name, storeBytes, while the behaviour and error wrapping stay exactly as they are.

Today writeBufferHeader passes buffer.data, n and the constant -180021579 to ResourceLoader.transformKeyBlock. It then hands the same buffer and n to PacketHandler.handle with (byte) -84. Any RuntimeException from either call is rethrown through ClientException.wrapAppend with the "ih.ja(" tag. The helper is probably getting the name storeBytes in ResourceLoader as part of the wider cleanup, so this caller has to follow. I keep the same arguments and the same order, with the first call before handle, and I leave the catch block and its tag as they are. I also update the doc comment, because it names the first call.

I won't keep the old name around as an alias. That would leave two names for one operation. Other callers of transformKeyBlock still need a look so that nothing refers to the old name. A test should pin down that buffer.data has been through storeBytes before handle sees the buffer, and that an exception from either call still comes back wrapped with the same tag.